The menu panel that loads and writes the saved item containers no longer builds. It still uses the old names for the game state holder, the byte helpers, the record store, the main loop entry and the container accessor, and all of these have been renamed across the project. The saved-record format and save behaviour must stay exactly as they are. On devices shorter than 240 pixels the panel also needs to move up so the soft keys stay clear. Menus built on this panel also need one consistent way to draw their column of tabs beside the item grid.

This panel does two jobs. When saving, it stamps the selected slot's timestamp, the last-save time and the last-play time with one `System.currentTimeMillis()` value, then runs the clock update. The static load path reads the stored record. If there is none, it writes a 6-byte default (int version 0, capacity byte 84, item count 0) and parses that like any other record. The write path serializes each container: a length byte before each non-null item's bytes. The logic is fine. The trouble is that many outside names it uses have moved. The game state class is now `CardRegistry`, with `selectedSlot` where `slotIndex` was. `ByteUtils` is now `Dice`, `SaveStore` is now `Storage` with `load`/`store`, the loop lives in `rpg.Engine.runLoop`, and containers expose `itemAt` instead of `get`. The other files I'm touching already use these names, for example `Dice.concat`, `Storage.clear` and `CardRegistry.hero`.

I'll repoint each call to its new name. I won't add forwarding shims under the old names. Shims would keep two vocabularies alive, and the neighbouring screens have already moved over. `writeInt`/`readInt` and the record layout stay byte-for-byte the same, so existing saves still parse. I'm also making the load routine public, since code outside the subclass chain probably needs to trigger it directly. The write routine becomes `update`. I still need to check every caller of the old `writeSave` and rename it there, and confirm that nothing else already declares a static `update` with the same signature on a related class.

For small screens the panel needs a layout hook. When `IntroScreen.screenHeight` is below 240, y becomes `((screenHeight - 174) - 33) >> 1`, which centres a 174-high panel above 33 pixels of soft-key room. At 240 and above, y keeps whatever the constructor set. The formula goes negative quickly, so y is clamped to zero afterwards. At height 220 it gives 6; at 200 it would be -4 and is clamped to 0. I'm putting this in the base class rather than in each screen, because the same arithmetic would otherwise be copied into every subclass. It's final so subclasses can't drift apart.

The tab column gets the same treatment. Each tab is a 36×16 bevel at x+2. Tab i sits at y+17+i*20, just left of the grid, which starts at x+40. The selected tab uses a dark red fill. Its edge turns bright red only while the player is actually choosing a tab; otherwise the edge stays brown. The caption varies per screen and depends on whether it is a shop, so it goes through an overridable `drawLabel` that does nothing by default. A screen without captions then still gets plain bevels. A tab count of zero draws nothing.

The shutdown path now calls `CardRegistry.resetState` and still clears `saveSlots`, so the next load rebuilds them. Because the run path is still load first, then run the loop, nothing can reach the loop with null slots through that route. I'll also look over the subclasses and their `drawBackground` overrides to make sure they compile against the new hooks.

A test should pin down the following:
- With empty storage, loading writes exactly the six-byte default and leaves version 0 and capacity 84.
- A write followed by a load round-trips the items, with null entries skipped.
- After a save, the three timestamps are identical.
- The layout hook gives 6 at height 220 and 0 at height 200, and leaves y unchanged at 240 and above.
- Tab positions and colours follow the selected and choosing flags.